Parameter null checks in this code go through small project-local helpers (NullChecks here, Checks elsewhere) that take the name first and the value second. That is inconsistent and duplicates what the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime checks throughout, with the same parameter names reported.

In MediaUtils, both openRangeRequest and createMediaDataSource begin by calling NullChecks.checkParameter("url", url) and NullChecks.checkParameter("headers", headers). Other classes use a separately named Checks helper with the same name-then-value order, and one also uses Checks.equal for equality. Having two local helpers that mirror kotlin.jvm.internal.Intrinsics is redundant. Whether NullChecks and Checks then have any callers left still needs a look before anyone deletes them. I will switch to Intrinsics.checkNotNullParameter in this file and in the others, and use Intrinsics.areEqual where Checks.equal is used.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. The name strings have to stay exactly "url" and "headers". I still need to check whether the local helpers threw the same exception type and message as Intrinsics. A test should pass a null url and then null headers to each method and check that the failure names the right parameter. It should also check that non-null arguments get past the checks and reach the range request.